The browser screen subscribes to the global web-finish event and never unsubscribes. After the screen closes, the subscription stays alive: it keeps holding the closed activity and still reacts to later web-finish events. Each time the screen is opened, one more subscription stays behind. The subscription should last only as long as the screen does, so closed screens are released and stop responding.

In setup, BrowserActivity calls RxBus.getInstance().toObservable(Event.WebFinish.class).subscribe(...) with an anonymous Consumer that calls finish(). The returned handle is thrown away. RxBus is a singleton, so its subject probably holds that Consumer for the life of the process. The anonymous Consumer captures the activity, which means the activity can't be collected after it is destroyed. A later WebFinish event would also call finish() on an instance that is already gone. Opening the screen repeatedly adds one stale observer each time.

My fix is to keep the returned Disposable in a field and dispose it in onDestroy, with a null check in case setup never reached the subscribe call. I considered a CompositeDisposable, but there is only one subscription, so a single field is enough. I'll place the dispose just after super.onDestroy() and before the try block that reads url, so an exception there can't skip it. A test should open and destroy the activity, post a WebFinish, and confirm the destroyed instance no longer receives it and is not kept alive.